Several fragments and observers toggle their list and no-network layouts by passing raw integers to setVisibility, such as 0 and 8. Readers have to remember which number means which state, and comments exist only to explain them. The calls should state their intent plainly, as VISIBLE or GONE, with no change in behaviour.

In DriveCourseObserver, when a non-null list arrives, the code calls setVisibility(0) on the fragment's recyclerView and setVisibility(8) on noNetworkLayout. A comment above the calls says that 0 is VISIBLE and 8 is GONE, so the list replaces the no-network layout. The same raw literals appear in ComboFragment, TimetableFragment, CourseHomeFragment and TeacherCourseFragment2, so I want one consistent replacement rather than more explanatory comments. I will use the framework's View.VISIBLE and View.GONE. They are the constants these values stand for, so the behaviour stays identical. A local constant or helper would only add indirection.

This file does not import android.view.View yet, so I need to add that import. The other fragments probably need it as well and are worth checking. The existing comment becomes redundant, though keeping it does no harm. Because the values compile to the same ints, no new test is needed. Any existing UI check that the list shows and the no-network layout hides after data arrives should still pass.